The local trip database can't load a trip together with its related data. DbTripData is supposed to represent a trip with its comments, path elevations, dates and stops, but Room has no idea how to build it. Queries that return it either fail to compile or leave its lateinit lists uninitialised, so accessing them throws. Several trip fields are actually optional (audio, long description, start and end point names, sponsor, images), but the wrapper claims they are always present. Loading a saved trip should produce a fully populated object with correct nullability, so offline trips work.

Right now DbTripData wraps a DbTrip together with lists of comments, path elevations, trip dates and stops, all declared lateinit. No annotation tells Room how to fill them. A DAO method that returns DbTripData can't be generated, and anything built by hand risks the UninitializedPropertyAccessException the class comment warns about. The schema now uses camelCase column names such as tripId; the generated journeys table, for example, references DbTrip(tripId). The relation keys therefore have to match that naming.

The clean fix is Room's own POJO-with-relations pattern, the same one I'm applying to DbMonthlyOpeningHoursData. I mark trip as @Embedded and give each child list a @Relation from parentColumn "tripId" to entityColumn "tripId". Room then fills everything with batched queries, which I prefer to assembling the object manually in repository code with separate queries. stops is a special case. Its element type, DbTripStopData, is itself a relation POJO and not an entity, so the relation has to name entity = DbTripStop::class explicitly. Otherwise Room can't work out which table to query and then build the nested stop data from. The generated TripDao_Impl probably already imports RelationUtil and LongSparseArray to do this batching.

Generating the code also forces nullability to be honest. In DbTrip, audio, descriptionLong, endPointName, sponsor and startPointName are probably nullable columns, and mainImage and mainImageThumbnail can return null when there's no image. Keeping non-null overrides on DbTripData would throw a NullPointerException the first time a trip is missing one of these. So I make those overrides nullable. That means TripSimple has to declare them nullable as well, and every caller of the interface needs checking so it handles null, typically by hiding the audio player, sponsor block or image. tripLabels and the other properties keep their current types.

For tests, I'd use an in-memory Room database. Insert a trip with several comments, elevations, dates and stops, each stop having its own nested children. Then load it through the DAO and check that every list holds exactly the rows for that tripId and none belonging to a second trip. I'd add a case where the trip has no children at all and assert that each list comes back empty, not uninitialised. Another case should have a trip with null audio, sponsor, descriptionLong and point names, and assert those read back as null without crashing.